This screen builds its title text with a TextBuilder from a package that other screens no longer use. It also pages its list with an adapter call whose name differs from the one other adapters are moving to. Its adapter listener is an empty anonymous class that captures the activity implicitly. I'd like this screen brought in line with the rest: one shared TextBuilder location, one name for appending a page, and a named listener that holds the activity explicitly. Then the screens stay consistent and the listener can later take on the sell-panel action.

Right now ExchangeCenterActivity imports TextBuilder from app.base.tools.text. Other screens import it from app.base.text.helper. The shared class is moving to app.text, so this import has to follow or the build breaks. The title line in case 2 keeps the same builder chain, so only the import changes. Paging works this way: page 1 calls adapter.setItems and every later page calls adapter.addItems. Sibling screens are moving to setItems and appendItems, replacing setData/addData and single-letter calls. So addItems becomes appendItems here, and the page-1 branch stays as it is. I need to confirm ExchangeCenterAdapter (or its base) really exposes appendItems once the other files are updated.

The listener today is an anonymous, empty ExchangeCenterAdapter.ExchangeListener. That compiles only if every method of the interface has a default, which I should check before going further. I could keep the anonymous class. But MyReleaseActivity and MyTeamActivity are switching to public static nested listeners, built with the activity passed in. I'll do the same: a static nested ExchangeActionListener with a final reference to ExchangeCenterActivity, created with this. The reference is there so the listener can open the sell panel through the screen. For now the class adds no overrides, so behaviour matches the empty anonymous version.

A test should check three things. The first page replaces the adapter's items and later pages append to them. The case-2 title text reads the same with the relocated TextBuilder. The adapter is given a listener that keeps the activity it was built with.